The pay screen crashes with a NullPointerException when the Alipay status value is null. This happens both when a payment item is picked from the list and when the card path is used. The comments already say that any unhandled value, null included, should simply do nothing. The screen should follow that rule and not crash. Every status that is handled today should behave exactly as it does now.

In both places, `ali_status` is compared with `ali_status.equals("1")` and then the same call for "2", "0" and "3". If the server response leaves the status unset, `ali_status` is null and the first call to `equals` throws. The activity dies before any branch can pick it up. The list-click comment says any other value, null included, is not handled. So the intended behaviour is a silent no-op, and the code does not deliver it.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"1".equals(ali_status)`. That returns false for null and falls through all branches to the `break`. For every non-null value the result is identical, so "1", "0" and "3" on the list path still call `Alipay_Code` with `pt_url`. The card path keeps its different dialogs for "0" and "3" and still uses `mPt_url`. I considered adding an explicit null guard before the chain, or a switch on the string. A switch would still throw on null, and a guard adds a branch without changing any outcome. Flipping each comparison keeps the structure and the comments accurate.

A test should pin down that a null status on either path triggers neither `Alipay_Code` nor `ShowAlipayDialog`. It should also check that each of "0" to "3" still reaches its current action.